The application class's injected fields have been renamed, but the members injector for BraderoApplication still assigns to the old field names: deviceRepository, dashboardSync, configStore, appInfo and the rest. As a result the project no longer compiles, and the application's dependencies cannot be injected at startup. The injector should write each dependency into the field that now holds it on the application class. Its public static inject methods should keep their names and parameter types, so that anything calling them keeps working and every dependency still reaches the application as before.

Each static method in BraderoApplicationMembersInjector takes the application instance and one dependency, usually wrapped in Lazy, and assigns it straight to a field on that instance. For example, injectDeviceRepository sets instance.deviceRepository and injectConfigStore sets instance.configStore. Most of the others follow the same pattern, including injectAppInfo, injectActivityInjector, injectMigrationRunner and injectPushMessagingService. The assignments go directly to fields, so the injector depends entirely on the application class's field names matching these exact identifiers.

The application class now declares these fields under new names. The old assignment targets no longer exist, which is why compilation fails. The fix is to retarget each assignment to the field the application class now uses. deviceRepository becomes mainPendingTasks, dashboardSync becomes onlineTasks, featureFlagStore becomes windowConfigurator, configStore becomes jobPendingTasks, loggerProvider becomes errorReporter, and appInfo becomes versionInfo. The same applies down through gatewayConnectionManager to voiceService, mvkAppInitializer to smarthomeSync, migrationRunner to startupTasks, and pushMessagingService to pushMessaging. Several of the new names don't obviously describe the type they hold. A HeatingProfileManager going into eventPendingTasks and a DataPrivacyConsent going into connectivityChecker are examples, and why they were named this way is unclear. I'm following the declarations on the application class rather than guessing from meaning. For each pair I'll check that the field's declared type matches the parameter type, such as Lazy<HeatingProfileManager> for eventPendingTasks, because a mismatch here would surface as a compile error, not a runtime one.

I could rename the inject methods themselves to match the new fields. I'm not doing that. Whatever calls these methods, probably an injectMembers routine and the component wiring, refers to them by their current names. Keeping the method names and parameter lists unchanged keeps this change narrow and limits it to the assignment targets. Renaming the parameters isn't needed either: names like busDashboardSync and healthRun are local and harmless.

Some inject methods, such as injectTracker, injectActivityTracker, injectAlarmSystemManager, injectDarkModeUseCase, injectPresenterContract and injectBoxConfigurationManager, are ones I'm not retargeting. I still need to confirm that the fields they write to kept their names on the application class. If any of those were renamed too, they'd break the build the same way. I'll also check the Javadoc comments above methods like injectDashboardSync, injectErrorState and injectOAuthTokenLiveData for mentions of the old field names that now read wrong.

There are a few edge cases. injectActivityInjector now writes into androidInjector. If the application class implements HasAndroidInjector, its androidInjector() method probably returns that field, so it must be the same field this method fills. Otherwise activity injection would silently get null. injectAppInfo, injectDataPrivacyConsent, injectMigrationRunner and injectPushMessagingService pass plain instances rather than Lazy, and their target fields must be declared non-Lazy to match. Non-private visibility is also required, since the injector assigns the fields directly from its own class.

For verification, a successful compile already proves that every target field exists with a compatible type. Beyond that, a test should inject the application, or call the injector's methods with stub dependencies, and assert that each renamed field is non-null and refers to the exact instance passed in. That pins down both that every dependency lands somewhere and that no two methods write into the same field, which is the mistake most likely in a rename this broad.